The adapter's position and count arithmetic is full of no-op offsets, such as subtracting zero from positions and adding zero to zero for the extra-view count. They read as if header or footer offsets were still being applied, which misleads anyone reading or changing the indexing. I want these expressions simplified so the code says what it does, with no change in behaviour.

Right now `getItemViewType`, the span-size lookup, both `convert` calls in the bind path and `getItemCount` all do arithmetic with literal zeros. Positions become `position - 0` or `holder.layoutPosition - 0`, and `extraViewCount` is `0 + 0`. Every one of these evaluates to the plain value, so items are already indexed straight into `data` and the count is just `data.size`. The trouble is only in how it reads: a reader would expect a header count there. The comment about reserved view types 273, 546, 819 and 1365 makes it even easier to guess that offsets are in play.

I'll drop each zero term and leave the surrounding structure alone. The `tempIndex`, `index` and `extraViewCount` locals stay, so this remains a pure cleanup. Wiring in real header or footer counts would be a behaviour change and needs its own discussion. Because the values are identical, nothing else has to change. A test should pin down that the view types for negative, in-range and out-of-range positions, the grid span sizes, the item passed to `convert`, and `getItemCount` are all the same as before for a few data sizes, including an empty list.